The roller-blind ("juanlian") control dialog's generated binding no longer matches its view model. `ControlJuanlianViewModel` now fills `operationItems` with a different item view model type. The flag that decides whether the extra stop button is visible is now `canOtherFunction`. The binding still expects the old item type and the old field, so the module does not build and the dialog cannot show its function buttons or toggle that button. The binding needs to work with the view model's current members, keeping its observation and visibility behaviour as it is.

Today the binding for the roller control layout declares its operations list as an `ObservableList` of `com.ralnenor.iot_control.viewmodel.child.JuanLianOperationViewModel`. That declaration appears in the `onFieldChange` dispatch, in `onChangeControljuanlianViewModelJuanLianOperations`, in both local list variables in `executeBindings`, and in the cast of `controljuanlianViewModel.operationItems`. For the stop button's visibility it reads `controljuanlianViewModel.isHaveDownStopFunction`, a `SingleLiveEvent<Boolean>`, and turns its value into `View.VISIBLE` or `View.GONE`.

The problem is a type and name mismatch, not a logic fault. The items the view model now builds are `unnamed.OperationItemViewModel` instances. Each one holds a function entity in `bean`, and its command records the selection and calls `controlDevice`. The live-data flag on the view model is now `canOtherFunction`. Every place in the binding that names the old item class or the old field has to follow. Otherwise the casts and field reads do not compile, or the list type disagrees with what the adapter actually receives.

The code suggests another route: keep the old item class, or add an `isHaveDownStopFunction` alias on the view model, and leave the binding alone. I would rather not. A second name for the same LiveData invites the two to drift apart. Keeping a dead item class means two item types describing one button. Binding to what the view model really exposes keeps a single source of truth.

Most of the structure stays exactly as it is. Dirty bit 0x1 still tracks the stop-button LiveData, and I only rename its entry in the flag-mapping comment to `canOtherFunction`. Bit 0x2 still tracks `operationItems`, and `onChangeControljuanlianViewModelJuanLianOperations` still sets it on `BR3.a`. The local names such as `controljuanlianViewModelIsHaveDownStopFunction` can keep their current spelling, since they are only locals. The path for a null view model matters and I leave it alone. The LiveData is still re-registered in slot 0 when the view model is null, so the binding stops observing the previous LiveData, and the visibility value falls back to its default. The double cast through a raw `ObservableList` stays. It is what lets the typed list be assigned from the view model field.

Other places need a look too. `JuanLianOperationItemAdapter` is still the adapter type here. It probably has to accept the new item type, and the item layout's expressions have to resolve against `bean` or `b`. The layout XML for this dialog may still mention `isHaveDownStopFunction` and should be brought in line. Anything else that calls `isHaveDownStopFunction` or builds the old item type, probably in the dialog or fragment that hosts this layout, needs the same update. Related bindings in this module are being aligned to their view models in the same way. Those include the selected-orders binding and the picking-record binding, so I keep the naming consistent with them.

A test should bind a `ControlJuanlianViewModel` and post true and then false to `canOtherFunction`, checking that the stop button switches between VISIBLE and GONE. It should also change `operationItems` and confirm the list change marks bit 0x2 and reaches the adapter with the expected item type. Finally, it should set the view model to null and confirm the binding stops reacting to the previous LiveData.